The Profile permission settings screen does not work at the moment. It refers to permission row types by names the profile item enum no longer uses, and it is not hooked into dependency injection the way other injected screens are. The result is a screen that cannot show or change permission state. I want it to build and to receive its own permission helper and intent utilities. It should show the status of each permission: activity recognition, location sharing, precise location, allow-always location, notifications and battery optimization. Tapping a row should request the change.

The fragment imports PERMISSIONS_ACTIVITY_RECOGNITION, PERMISSIONS_BACKGROUND_LOCATION_BACKGROUND, PERMISSIONS_FINE_LOCATION and PERMISSIONS_LOCATION_PERMISSION_LEVEL from ProfileItemType. The enum probably calls these rows PERMISSIONS_PHYSICAL_ACTIVITY, PERMISSIONS_ALLOW_ALWAYS, PERMISSIONS_LOCATION_SHARING and PERMISSIONS_PRECISE_LOCATION. I will import the current entries under the old names with aliases. That way the fragment body keeps working without touching every reference. I don't want to rename enum entries back or add duplicate entries, because the adapter and other screens share that enum. The adapter's new toggle branch keys on names starting with "PERMISSIONS_", and every entry involved keeps that prefix, so the aliases don't affect it.

The fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. I will make it extend Hilt_ProfilePermissionsSettingsFragment with the same binding type and inflate reference, and drop the BaseFragment import. I still need to confirm that this base class is a BaseFragment<*>, because the new register calls on PermissionRequester take one. Alongside this, the injector gets a method that sets intentUtils and sets permissionChecker from createContextHelper(). That gives each screen instance a fresh requester. The activity-result launchers belong to the screen, and a shared requester could keep launchers from a destroyed fragment. foregroundLocationLauncher becomes public for the screen's use. The requester also gains query methods for notification, activity recognition, full location and precise location, plus register wrappers that delegate to the companion helpers.

The adapter needs an onPermissionToggled callback that receives the negated checked state and the row type. The manage-account screen needs its button row handled as well. A test should check three things. Two fragment instances must each get their own requester. Tapping a permission row must report the negated state and the right aliased type. hasFullLocationPermissions must be true only when both foreground and background location are granted.